In the paint prop dialog, the row of colour star buttons (red, orange, blue, green, purple) does not sit evenly. Whenever the paint background is not at x = 0, each button after the red one drifts further to the right than the last, so the gaps widen and the purple one may overrun the panel. Each button should sit exactly one GAP past the right edge of the previous button.

The orange, blue, green and purple stars each take their X from paitnBg.getX() + previous.getRightX() + GAP. The previous button's getRightX() is probably already in the same coordinates as the new button, since all of them are attached to mContentGroup, so adding the background's X counts that offset a second time. Because each button builds on the one before it, the error stacks up: orange is off by one background X, blue by two, green by three, purple by four. That is why the spread gets worse across the row rather than the whole row being shifted.

The fix is to drop paitnBg.getX() from those four expressions and keep previous.getRightX() + GAP. I leave the red button as it is, since it anchors the row and any background offset belongs there once. I also keep the creation order red, orange, blue, green, purple, which the comment already requires. The y value of 31 and the texture names stay as they are. A test should build the dialog with the background at a non-zero X and check that, for each neighbouring pair, the right button's X equals the left button's getRightX() plus GAP, so that any offset added twice shows up.